Several files that sit outside the build as reference, such as the merged `DispatchLambda`, `MultiTaskLambda`, `StartupTask` and `AnimationUpdateListener`, still contain the app branches that already live in the compiled sources. For `DispatchLambda` these are kinds 6, 12, 13 and 14, plus the reservations constructor. With two copies of the same logic, a reader can't tell which one is real, and the copies can drift apart. Each of these files should hold only the branches that are left out of the build. Its header should say that, and point to where the app branches live.

Right now this reference file for `DispatchLambda` is the whole merged class. It has the library branches (kinds 0-5, 7-11, 15-17 and else). It also has the app branches: kind 6 logs a reservations failure and posts a `DataWrapper(null, throwable)` to the `B_2` capture. Kind 12 handles the mobile-key device lookup and chooses an `EndpointSetupState`. Kind 13 stores the registered device id and starts endpoint setup with the invitation code. Kind 14 logs the unregister success and calls `onDone`. The secondary constructor `constructor(reservations: B_2<*>)` builds a kind 6 instance. The header says the app branches are kept in src/main/java/app/stream/DispatchLambda.kt, so the same code is in two places.

That duplication is the problem. The file is not compiled, so nothing forces it to match the compiled class. If someone edits kind 12's state handling in the built file, this copy keeps the old logic, and nothing marks it as out of date. Someone searching for `ANOTHER_DEVICE_REGISTERED` or `storeMobileDeviceId` would find two hits and might fix the wrong one. The same issue applies to the sibling reference files:
- `MultiTaskLambda` kind 3, which unregisters the mobile-key device and enqueues `DispatchLambda(14, ...)`.
- `StartupTask` kind 1, the mobile-key eligibility check.
- `AnimationUpdateListener` branch 1, the note scroll view height.

One option is to keep the copies and add a "must mirror" note. That still leaves two sources of truth and depends on discipline. Another is to delete these files outright. But the library branches and the not-yet-built fragment branches are the only record of code the app deliberately leaves out, and `AnimationUpdateListener`'s header expects them to be moved back later. So I'll keep the files and remove only what the build already has. Each header becomes "the branches left out of the build", names the kinds that remain, and says the app branches stand in the compiled file and are not repeated here.

The edge cases are about completeness:
- The kind 6 constructor is part of the app path, so it goes along with the branch. Otherwise the file would advertise a way to build a kind this file no longer handles.
- The `when` must still read cleanly after the branches between 5 and 7, and between 11 and 15, are gone. The kind 11 branch has to keep its closing brace and `return capture as B_2<*>`.
- Imports that only served the removed branches (`V1GetMobilekeyDeviceResp`, `SetupCallback2`, `UnregisterCallbackHolder` and so on) probably become unused. I'll check those, though stale imports in an uncompiled file don't affect the build.
- In `MultiTaskLambda`, removing kind 3 drops this file's only mention of `DispatchLambda(14, ...)`. That is fine as long as the compiled `MultiTaskLambda` still builds that instance.

Other changes need a look. The compiled `DispatchLambda`, `MultiTaskLambda`, `StartupTask` and `AnimationUpdateListener` must really contain every branch I'm dropping here. I'll check each kind against its counterpart before deleting the text, so nothing exists only in the reference copy. I also need to confirm that no build script or source set picks these files up.

Since these files aren't built, any test belongs on the compiled classes. A test should pin down three things:
- A kind 6 `DispatchLambda` given a throwable posts a `DataWrapper` with null data and that throwable.
- Kind 12 with a device id that differs from the stored one sets the state to `UNKNOWN` and reports `ANOTHER_DEVICE_REGISTERED`. With a null device id it still proceeds to endpoint setup.
- Kind 14 with a null callback only logs.

Beyond that, a check that the build compiles without these reference files confirms they are documentation only.